The debugging `main` in `ParamIterator` uses vague variable names like `i`, `i2` and `n`. This makes the small driver harder to read than it needs to be. It should read clearly as "for each method, print it, its return type and its parameters," with no change in output.

`main` loads the class named by the first argument and walks its methods with a `MethodIterator`. For each `Method` it prints the method, then builds a `ParamIterator`. It prints the return type when `getReturnType()` is non-null, then prints every parameter from `next()`. The logic is fine. The trouble is the names: `i` and `i2` hide that one iterator walks methods and the other walks parameters, and `n` is an odd name for a `Method`.

I'm only renaming the locals, to `methods`, `method` and `params`. I'm not restructuring into helper methods or a for-each form, since `MethodIterator` probably isn't `Iterable` and that would go beyond a readability fix. The null check on the return type, the print order and the use of `args[0]` all stay as they are. No other code refers to these locals. A test, if any, would only need to confirm the printed output is unchanged for some sample class.